The connection type in `app.utils.connman` is named `Connection2`. That name says nothing about what the type represents, and code across the docs view and the MCP tools uses it. It should be renamed to `MongoServerConnection`, so that readers of the document views, the tools and the editors can see at a glance that they are holding a MongoDB server connection.

`DocsViewConfig` is an immutable snapshot of the builder fields. It stores a `Connection2` in its `connectionManager` field and hands it out through the `connectionManager()` accessor. `DocumentFieldEditor` reads the connection from there in `renameField`, `editValue`, `addElement`, `removeElement` and the other editing paths. The MCP tools (`ListIndexesTool`, `SchemaAnalysisTool`, `ExplainQueryTool`) get the same type back from `ToolArgs.getConnectedConnection`. The problem is only the name: `Connection2` reads like a stopgap suffix and hides the fact that this is a MongoDB server connection.

The fix is a plain type rename, with no wrapper or alias, so every import and declaration has to move together. Here that means the import, the field and the accessor's return type. I keep the `connectionManager` field and accessor names so the callers don't have to change beyond their local variable types. The class itself and the files that reference it (probably the builder, and `ExecutorFactory` and `CollectionStats2` signatures too) still need a look to make sure nothing refers to `Connection2` any more. No behaviour changes, so compiling the whole project cleanly is the real check. Any existing tests only need their type references updated.